The call history detail screen no longer builds against the current base activity API: screen tracking, error display and loading calls still use the old names and nullable signatures. It needs to compile again and keep logging the screen view, showing errors and toggling the loading indicator as before.

On load, CallHistoryDetailActivity formats the screen_call_history_detail string with getScreenPrefix() and passes the result to trackScreenView. showDetailError forwards the nullable title and message to showErrorDialog, and showLoading calls showProgress. The base activity now exposes getScreenSource, logScreen, a showError that takes non-null strings, and a two-argument showLoading, so I move each call over. The sibling activities (CallHistoryActivity, PromotionsActivity, OutOfPackageChargesActivity) get the same treatment, so this screen should follow the same pattern.

Because the presenter callback still hands over nullable title and message, I convert them with orEmpty() rather than changing the view interface's contract. I should still check how showError treats empty strings, for example whether it falls back to a default text. This class overrides a one-argument showLoading of its own, so I name the supertype explicitly as super<BasePresenterActivity>.showLoading(show, null). That probably avoids ambiguity with the interface and keeps the override from calling itself. A test should check that a null title or message reaches showError as an empty string. It should also check that showLoading toggles the base loading indicator without looping back into the override.